When the calculation or display division field holds an out-of-range value, SettingPanel resets it by writing a hard-coded "20" instead of the default constant. The text and the default can drift apart, so the field should always show whatever the default actually is.

Both division getters in SettingPanel check the parsed value against MIN_DIVISIONS and MAX_DIVISIONS. When it falls outside that range, they set divisions to DEF_DIVISIONS and write the literal "20" back into CalcDivisions or DispDivisions. The calc path even has a comment warning that the literal must stay equal to DEF_DIVISIONS. That warning is the problem: if someone changes the constant, the returned value and the text the user sees disagree, and on the display path there isn't even a reminder.

I'll build the reset text from DEF_DIVISIONS itself, using the same string-concatenation style, and drop the now-pointless comment. Behaviour is unchanged while the constant is 20. The in-range path stays as it is. A test should push a value below MIN_DIVISIONS and one above MAX_DIVISIONS into each field, then check that the returned value equals DEF_DIVISIONS and the field text equals its string form.